The mobile VLC player fragment configures its settings bottom sheet by assigning the player, the server list and the server-selected callback as properties. The sheet's API is moving to explicit setter methods, so this caller has to be updated to match. Otherwise the fragment no longer compiles, and users can no longer open player settings or switch servers.

Right now, when the settings sheet opens, the fragment builds it with VlcPlayerSettingsBottomSheet.newInstance() and then, inside the vlcPlayer?.let block, assigns vlcPlayer, servers and onServerSelectedListener directly as properties. The listener forwards the chosen server to playerViewModel.getVideo, and the result comes back as SuccessLoadingVideo, which calls playVideo. The sheet is becoming responsible for its own state through setter methods, probably so it can react when these values arrive rather than just storing them. That means property assignment from outside no longer fits its API.

I'll switch to setVlcPlayer, setServers and setOnServerSelectedListener, passing the same lambda as a trailing closure. The null-player guard, the view-model round trip and the show call with the "VlcPlayerSettings" tag stay as they are. The sheet's new setters have to exist with matching signatures, and I still need to check other callers of these properties. A test should confirm that picking a server in the sheet still triggers getVideo with that server.